The cart screen's binding class talks to its data binding base class through short names whose meaning is unclear: single letters for scheduling a rebind, running bindings, checking for pending work, handling field changes, setting variables, and linking the included toolbar back to its parent. That makes the class hard to read and check, and it is easy to override or call the wrong hook. I want this binding, and the sibling binding classes written the same way, to use the base class's descriptive lifecycle API, with the same runtime behaviour.

Today the cart binding wires itself up through terse calls. The static block registers the included toolbar layout with `includedLayouts.w(...)`. The constructor maps views with `s(view, 9, ...)`, points the included toolbar at itself with `bindingChild.I = this`, and schedules the first pass with `q()`. The overrides are named `i`, `o`, `q`, `t` and `w`, and they call `x` to register observables, `v` to request a rebind, and `includedBinding.j()` to rebind the toolbar. From these names alone I can't tell which base-class hook each one overrides, and one wrong letter would compile and silently break the binding lifecycle.

The fix is to use the base class's descriptive members throughout. Those are `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind`, and `executeBindingsOn` for the included toolbar. I'm not adding a local alias layer or keeping the letter names as thin wrappers. That would leave two vocabularies for the same lifecycle and keep the confusion. Where the class overrides a hook, the override should carry the hook's real name, so `@Override` actually checks it against the base class.

Two spots need more than a rename. First, `mapBindings` takes a leading argument that the old `s` call didn't pass. I pass `null`, which is probably the optional binding component, since this class doesn't use one. Second, the field-change hook's parameter order differs. The old `t` took `(localFieldId, objectId, object)`. `onFieldChange` takes `(localFieldId, object, objectId)`. The body refers to the parameters by name, so `onChangeViewModelIsLoading((ObservableBoolean) object, objectId)` is still correct, but I have to be sure the base class's dispatcher calls the new signature. I also keep the null check before linking `mContainingBinding`.

Some behaviour must carry over exactly. Flags are read and cleared together under the lock in `executeBindings`. `invalidateAll` sets `dirtyFlags` to 8, invalidates the included toolbar, then requests a rebind. `hasPendingBindings` returns true if either this binding's flags or the toolbar's pending state says so. The toolbar is still rebound on every pass, now via `executeBindingsOn(includedBinding)`. The view model setter sets bit 0x4, and its `g(147)` call stays as it is, followed by `requestRebind()`. The search category, verify phone number and loading section bindings follow the same pattern, so they get the same renames, including their extra `updateRegistration` slots and their `includedLayouts` setup. Other binding classes built this way probably need the same treatment and still need a look.

A test should inflate the cart layout and confirm a few things. After construction, `hasPendingBindings()` is true. After executing pending bindings, it goes false, and the pager's visibility follows the view model's `isLoading`, which is GONE while it is loading. Toggling that `ObservableBoolean` should reach `onFieldChange` and schedule another pass. Replacing the view model should move the slot 0 registration off the old field. The test should also check that the toolbar's containing binding is the cart binding, and that `setVariable(147, ...)` returns true while an unknown id returns false.